Several of our popup dialog classes build an inner Dialog and store it in a local variable named `builder`. That name is misleading: the object is not a builder. It is the real Dialog that gets shown, sized and dismissed. Anyone reading the click handlers sees `builder.dismiss()` and has to stop and work out what is being closed. We want the local renamed to say what it is, across the add-flock dialog and its sibling dialogs, so they read the same way. Behaviour must not change: the same window setup, the same fast-click guarding, the same dismiss points.

Right now the constructor inflates the layout into `view` and creates `final Dialog builder = new Dialog(context)`. It then sets a transparent background, requests `FEATURE_NO_TITLE`, and calls `show()`. Next it reads the display metrics, sets `lp.width` to `dm.widthPixels`, applies the attributes, and sets the content view. The three click listeners each call `builder.dismiss()`. All three of them are guarded by `!ClickUtil.isFastClick()`, and the add-flock row also calls `onDialogClick.addFlock()`. The variable was never a builder in the AlertDialog.Builder sense, so the name is simply wrong.

I'm doing a plain rename to `dialog` rather than anything more structural. One could ask whether this class, which itself extends Dialog, should configure `this` instead of creating a second Dialog. That would change which window is shown and dismissed, and possibly how callers handle the instance, so it is a behavioural change and out of scope here. The name `dialog` also matches the existing comment `// dialog` right above the declaration. The variable is `final` and captured by the anonymous listeners, so every reference has to change together, including the dismiss calls inside each `onClick`. I'm keeping the order of calls exactly as it is: `requestWindowFeature` before `show()`, and the width applied after `show()`. The same pattern appears in LiveNameDialog, AffirmPwdDialog, AffirmHeadDialog and QCodeImgDialog, so I'm renaming there too for consistency. Other dialog classes probably follow it as well and still need a look.

Nothing here should alter runtime behaviour, so the main check is that the code compiles with no leftover `builder` reference in any of the touched classes. If there are UI tests, they should confirm that each button still dismisses the popup. In this class that means the backdrop, the add-flock row (which calls `addFlock()` first), and the third button. A fast second tap should still be ignored where `isFastClick` guards it.